When a deduplication patch succeeds, the "patched ... (size deduplicated)" log line reports the wrong size. It shows the previous total size plus the patched size, not the item's new total. It should show the same total size that goes into the statistics, so the log and the totals agree.

In the patched-result branch of DeduplicatePayloadResultLoggerVisitor, the statistics get totalSize through addItemProcessSize. The log line is different: it formats previousTotalSize + patchedSize with BytesToSize. An existing comment even says that a 1000 + 200 case logs 1200 bytes. So the log reports a sum that is probably not the item's new total. It certainly differs from what the statistics record whenever totalSize is not that sum. Users reading the log then see a size that doesn't match the totals.

The simplest fix is to log BytesToSize.format(totalSize). That uses the value already passed to the statistics, and I don't have to reconcile the two numbers somewhere else. The misleading comment should change to say the logged size is the new total. The message key, the path formatting and the argument order all stay the same. A test should feed a patched result where previousTotalSize + patchedSize differs from totalSize. It should then check that the formatted totalSize appears in the log line. Whether previousTotalSize and patchedSize are still used anywhere else in the method still needs a look.